The binding classes register their view ids through `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. These references probably fail to compile or resolve, so the view lookups break. They should use the real id constants so the bindings build and find their views.

Right now, in `PosterCardBinding4`, the static block fills `viewIdToIndex` with five ids, `rlPosterContainer`, `cardPosterContainer`, `imgPoster`, `tvTitle` and `ivPlayIcon`, mapped to slots 1 through 5. Each is read as `R.ViewIds.<name>`. The standard place for view id constants is the `id` inner class of `R`, so `R.id.<name>` is what these should read. I keep the slot numbers and their order exactly as they are, because the constructor casts its bindings by index and changing them would hand it the wrong views.

The same wrong reference shows up across the other binding classes, such as `PosterItemBinding`, `CardPosterBinding`, `EpisodeItemBinding` and `SubscribeDetailsBinding`. The last one uses the fully qualified `religious.connect.app.R`, so its references become `religious.connect.app.R.id`. A plain rename from `ViewIds` to `id` is the whole fix. Each named id still needs a check that it exists in its layout. A test should inflate each binding and confirm every mapped field is non-null and of the expected view type.